The video player overcounts watch time and can crash. If a user pauses a video and then leaves the screen, or backs out while paused, the time spent paused is still added to the watched total. Returning to the screen restarts playback and shows the "playing" icon even though the user had paused. Separately, when recording watch time for the market or video types, the app can crash if no reward-count record exists for that type. Watch time should count only actual playback, a user's pause should survive leaving and returning, and a missing reward record should not crash the app.

The activity tracks playback time with `thistotaltime` and the timestamp `temptime`. Whenever playback stops, the elapsed span since `temptime` is added to the total. The play/pause toggle and the button handler do this only in their pause branch, guarded by `isPaused`. `onPause` does not. It always does `thistotaltime += System.currentTimeMillis() - temptime`. If the user had already paused, that span has been counted once and `temptime` was reset at the pause moment. So everything from the user's pause until the activity is backgrounded gets counted as watch time. The finish path in the back handling has the same unconditional addition before `upRecord()` and `finish()`, so backing out of a paused video also inflates the total.

`onResume` has the matching problem in the other direction. It seeks to `playedTime` and always calls `vv.start()`. It also switches the icon to `video_stop_icon` whenever the video height is non-zero. A user who paused, switched apps and came back finds the video playing, while `isPaused` presumably still says paused. The toggle logic and the accounting then disagree about the state. My fix is to make both lifecycle methods respect `isPaused`. `onPause` only adds the elapsed span when the video was actually playing. `onResume` only starts playback and sets the stop icon when the user had not paused, and still does the seek so the frame is correct. The finish branch gets the same `isPaused` guard. Resetting `temptime` unconditionally stays as it is. That is harmless, because the next start resets it anyway.

I considered deriving state from `vv.isPlaying()` instead of `isPaused`. However, `onPause` has already called `vv.pause()` by the time it does the accounting, and the rest of the class consistently treats `isPaused` as the user's intent. Reusing that flag keeps one source of truth.

There is also `startTime`, which is separate from `temptime`. Wherever playback begins, in both start branches and in `onResume`, I set it to the current time alongside `temptime`. It is probably read by the recording logic to measure the current session. I still need to check where it is consumed, to confirm that resetting it on resume does not drop time that was already recorded.

In the recording code, `jlmarket` and `jlvideo` are dereferenced to decrement `jianglinum` once a threshold is reached. Nothing on those paths ensures they are non-null, and a user with no cached reward record would hit a NullPointerException. I add a null check in front of all four threshold comparisons, the existing-record and first-record cases for both market and video. The condition then falls through to the non-reward branch, which stores the accumulated time. That keeps the time even though no reward is granted. Whether a missing record should instead be created is a separate question I'm leaving alone.

Tests should pin down several behaviours. If the user pauses and then the activity is paused and resumed, `thistotaltime` does not grow during the backgrounded interval, and playback stays stopped with the start icon shown. If the user was playing, the behaviour is unchanged: time accumulates and playback resumes. Finishing while paused records no extra time. Recording with `jlmarket` or `jlvideo` absent and a total over the threshold does not crash, and the time is stored.